Several launcher problems make startup fragile. Retrying a failed download waits far longer with each attempt than intended; it should grow by a fixed step per try. Asset property files are opened and never closed. The version check crashes when the server sends one version field without the other. The IP lookup connection is never released. When the server has no upgrade manifest (missing or 404), the launcher gives up on updating instead of falling back to the full resource archive. Also, the game screen's saved-state hook never reaches the SDK on ordinary state saves.

In the download retry loop, `timeoutFactor` starts at 5 and is multiplied by `attempt + 1` on every pass, so it compounds to 5, 10, 30, 120 and onward. The timeout in milliseconds is that factor times 1000, so a few retries can block for minutes. What I want is linear growth, 5 seconds times the attempt number. The simplest way to get that is to compute the factor directly from `attempt` rather than accumulate it, which also keeps each attempt independent of the ones before it.

The remaining fixes are about resources and nulls. `properties.load(prophagesplant_4.assets.open(fileName))` leaks a stream per entry-point file, so I wrap the open in `use`. In the IP lookup, the `HttpURLConnection` is local to the try block and is never disconnected. I hoist it to a nullable var and disconnect it in a `finally`, so both the success path and the exception path release it. In the version check, the code guards only `separatelater` and then force-unwraps `usualrewashedend` with `!!`. A payload carrying the first field without the second throws, so I require both to be non-null before comparing versions. When either is missing, the whole comparison block is skipped, which seems better than crashing the launch.

For upgrades, a null or "404" response from `upgrade.json` currently sets `isAllZip = false`. Judging from the surrounding branch, that probably leaves the player with no update at all. Instead I point `GameUpdateUtil.prophagesplant_4` at `updateUrl` plus `/all.zip?v=`, followed by `baseRemote` and `resRemote`, and set `isAllZip = true`, so the full archive is fetched. I still need to check how the code further down consumes `isAllZip` and that URL, so this path behaves like the existing full-zip path.

Alongside this, `MainActivity` overrides the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. That overload only runs for persistable activities, so `elnedor` is never called. I am switching it to the single-Bundle overload and dropping the unused import. A test should drive the real save cycle through the instrumentation on a launched game activity, with a proxy standing in for the lifecycle hook, and assert that the hook receives the same Bundle instance. The launcher fixes are worth pinning too if the harness can stub a 404 for the upgrade manifest and check which archive gets requested.